The shared JSON reading helpers used by our REST adapters are written against single-letter types and methods (com.google.b.o, l, b(), d(), f() and so on) whose meaning is unclear from their names. That makes the adapters hard to read, review and extend. I want these helpers to take and use the standard Gson types and accessors, so the deserializers built on them read plainly. Behaviour must stay exactly as it is: a null object or a missing tag returns the caller's default, and a present value replaces it.

Today BaseJsonReader has five protected helpers: getDouble, getInt, getLong, getString and getBoolean. Each takes a com.google.b.o object, a tag and a default. If the object is null it returns the default. Otherwise it looks the tag up with b(tag) into an l. If that element is non-null, it overwrites the default with one of the single-letter accessors (d, f, e, c, g) and returns it. The logic is sound. The problem is that every name involved is unclear, so a reader cannot tell which accessor yields which type without leaning on the method names.

I'll switch the parameter type to JsonObject and the element to JsonElement. The lookup becomes get(tag), and the accessors become getAsDouble, getAsInt, getAsLong, getAsString and getAsBoolean, matching what each helper returns. The control flow stays the same: the null-object guard, the null-element check, and getString still returning a null default as given. I considered adding JsonObject overloads next to the old signatures. That would leave subclasses free to mix both type families, and the confusion would stay. Changing the signatures outright is cleaner.

Because these are protected signatures, every subclass has to move in the same step. StationDeserializer, PaymentModelAdapter and PaymentHistoryDeserializer pass their objects into these helpers. They need to use JsonObject, call getAsJsonObject where they now call l() or d("position"), and implement deserialize and serialize under their real names. Other adapters in the package probably need the same treatment, and I'll check them all before building. One thing I want to look at separately is a tag present with an explicit JSON null. get returns a non-null element there, so the typed accessor is reached. That path deserves its own check rather than being folded silently into this rename.

Tests should pin down that nothing changes in behaviour. For each helper:
- a null object returns the default;
- a missing tag returns the default;
- a present value returns that value (double, int, long, string, boolean).

getString should also return a null default unchanged when the tag is missing. A round-trip through StationDeserializer with and without the position object would confirm the subclass wiring.